The wallpaper-saving code in the gallery activity is hard to follow. The field that records the JPEG just written for use as wallpaper is called `cacheFolder`, although it holds a single file, not a folder and not a cache. Paths are built with clumsy StringBuilder chains, and a redundant `File` copy of the wallpaper folder is made. There is also leftover dead code: an unused JPEG compression in `insertImageToGallery`, plus vague parameter names. The goal is clearer code with identical behaviour.

Right now `SaveImageClickListener` scales the bitmap to the screen size and sets `activity.pendingPath` through a StringBuilder. It then makes a new `File` from `activity.wallpaperFolder`'s string form, calls `mkdirs` on that copy, and picks a name of the form "Image-" plus `random.nextInt(10000)` plus ".jpg". The result goes into `activity.cacheFolder`, any existing file there is deleted, and the JPEG is written at quality 90. `SetWallpaperDialogListener` later passes `cacheFolder` to `applyWallpaper`. The name misleads readers, because the field holds one output file.

I'm renaming the field to `wallpaperFile` everywhere: the declaration in `WallpaperGalleryActivity`, the listener, `SetWallpaperDialogListener`, and the class comments that mention it. Any other reader of `cacheFolder` in the project still needs a check so nothing is left referring to the old name. Since `wallpaperFolder` is already a `File`, I'll call `mkdirs` on it directly and use it as the parent. Rebuilding it from its string gives the same path and only adds noise. Plain string concatenation produces the same text as the StringBuilder chains for `pendingPath` and the filename. In the activity, `insertImageToGallery` compresses into a `ByteArrayOutputStream` whose bytes are never used, so I drop that along with its import. `MediaStore.Images.Media.insertImage` takes the bitmap itself. I'm also renaming `i` and `bm` in `showImageDialog` to `position` and `bitmap`.

None of this should change behaviour. A test should confirm that the same file under `wallpaperFolder` gets written, deleted first if present, and then handed to `applyWallpaper`. It should also check that `pendingPath` keeps the same value and that `insertImageToGallery` still returns null when the insert fails.